Server status codes, category codes, push-notification types and other protocol values are written as bare literals throughout the app: "QT0002", -5, 0, 5, "1001", "2001" and so on. The same value appears in many screens with no name saying what it means, so readers have to guess, and a value that changes or is mistyped in one place silently breaks that screen. The reservation result screen is one case. Its meaning-bearing values should have readable names defined in one shared place, and behaviour must stay exactly the same.

In ReserveResultActivity, once the interactive order request returns, a switch on response.Status picks the background, the title colour and the description text. The cases are -5 for failure, 0 for processing and 5 for success. Inside each case, the description is chosen by testing whether mCategoryCode equals "QT0002": that code means booking, and anything else falls back to the trying strings. None of this is wrong, but it cannot be read without outside knowledge. The same "QT0002" literal also appears in PageInteract, PrivateLettersActivity and MainActivity, so the meanings are spread across the codebase.

I'm putting named constants in one shared class, DataTypes, in the app package, and each caller will import it. The status values need to be compile-time int constants (static final with literal values), because Java only accepts constant expressions as switch case labels. An enum would need parsing at the network boundary and a change to the response model, which is more than this cleanup needs. The category codes stay Strings, and I keep the equals call on the constant so that a null mCategoryCode still falls through to the trying strings as it does now.

Other places change along with this one: the category checks, the JPush type prefixes used to build notification IDs, the user-sex switch cases, and the bind flag in MainActivity. All of them must keep their exact values. A test should confirm that statuses -5, 0 and 5 still select the same drawable, title and colour, that an unknown status changes nothing, and that "QT0002" picks the booking strings while any other code or null picks the trying strings.